When the store server answers with an error object such as {"error":"busy"} and no index, the hot and new list parsing should report the normal "没有数据" failure to its listener. It should never report success or leave the store screen without an answer.

StoreParser.parseHot and StoreParser.parseNew take the raw reply and a StoreDataParserListener that has onSuccess(ArrayList<OnlineComic>) and onFail(String). I still need to check how each one reads the index from the reply. My guess is that they assume it is there. If so, a busy or error reply with no index is never caught as a failure. It may throw, or it may go to onSuccess with nothing useful. I want both parsers to treat a missing index as "no data" and call onFail with the same "没有数据" text the store UI already expects. That is better than adding a separate error message, because the caller already handles that text.

For the test I'll give one listener to both parsers and pass each the same error JSON. The listener's onSuccess fails the test at once. Its onFail writes the first message into slot 0 of a two-element array and every later one into slot 1. The test then asserts that both slots hold exactly "没有数据". That checks two things: both parsers fail the same way, and neither one skips the callback or calls it in place of success.